The SessionListItem constructor takes parameters named str, str2, str3, str4 and z. The names say nothing about what each argument means, and four of them are Strings in a row, so callers and reviewers can easily mix up the order. The parameters should carry the names of the fields they fill.

Today the SessionListItem constructor null-checks sessionEntity under the name "session" and then copies str through str4 into trackName, trackColor, themeName and locationName, and z into isFavorite. The doc comment already says the four strings may be null. Nothing in the signature tells which string goes where, so a swapped argument would compile without complaint. The fix is to rename each parameter after the field it sets: trackName, trackColor, themeName, locationName and isFavorite. A wrapper type or a builder would also guard the order, but either would change the public signature, so renaming alone is enough.

The types, their order, the null check and its message, and the assignments all stay the same. No caller has to change, and a test would see the same behaviour as before. Similar renames are being made in other constructors, for example Feedback, TrackEntity and the enum constructors. I leave sessionEntity as it is, since the null check already reports it as "session".